Several fragments call back into their host activity with a clumsy double cast, SomeListener.class.cast(getActivity()) wrapped in a second cast to the same type. It is noisy and hard to read. Simplify these callback casts to a single plain cast without changing behaviour.

In SettingsFragment, both the export handler and renew cast getActivity() twice to SettingsSelectionListener, once through Class.cast and again with an ordinary cast. The second cast does nothing. The same pattern appears in the PIN, export and missing-identity fragments, and once on a TextView from findViewById. There is also an X509Certificate cast where the value goes into a Certificate variable, so that cast adds nothing at the assignment either. I'll reduce each of these to one plain cast.

The behaviour doesn't change. Class.cast and a language cast both throw ClassCastException when the activity doesn't implement the listener, and both pass null through, so the comments about the cast throwing stay accurate. A null activity after detach still fails on the method call, as before. I prefer a plain cast over keeping Class.cast because it is the idiomatic form. A test should confirm that a host implementing the listener still gets onExportEnrollment with the enrolled username and environment prefix, and that onRenewEnrollment still fires.